Fragments built on BaseFragment still reach the root view through the explicit setRootView(view) and getRootView() accessor calls. The wanted outcome is idiomatic Kotlin property access to rootView across these fragments, including SearchWithCategeory, so the code reads consistently. View setup and presenter wiring should behave exactly as before.

In SearchWithCategeory, onCreateView inflates fragment_search_with_categeory and hands it to setRootView. It builds the SearchWithCategeoryPresenter, calls setupViews and returns getRootView(). setupViews then uses getRootView().findViewById to look up eventSearchOptionText, CompanySearchOptionText and jobSearchOptionText, and registers the fragment as their click listener. The fragment, and probably the same pattern in the other BaseFragment subclasses, goes through the getter and setter methods rather than a Kotlin property.

I'll switch to plain property syntax: assign rootView = view, return rootView, and call rootView.findViewById in setupViews. The ordering stays the same. The view is assigned before setupViews, so the lookups still find a view. The same edit has to go into BookmarkedUsers, JobApplyFragment, CreateBlogFragment, NewPasswordFragment, LanguageAbilityFragment and SearchFilterFragment. Alongside it, CreateBlogFragment's calls change from UserSessionManager.bearerUserToken to getBearerUserToken(). I still need to check that BaseFragment exposes rootView as a mutable property. A build plus a quick check that the three search options still respond to taps should cover it.